The listener base class for downloads is called DownloadListener2, and related classes have names like ComponentProvider and ViewLifecycleHandler$DownloadListenerObserver that say little about what they do. The names should read plainly, so that callers and tests can understand what they are extending or registering with.

The test's Recorder extends DownloadListener2, and the request helper takes a DownloadListener2 as its listener before building a DownloadRequest the same way QualityChooserDialog.startDownload does. The "2" suffix means nothing. The same goes for ComponentProvider as the ListenerRegistry implementation and for the dollar-sign observer class name. I am renaming the base class to DownloadListener so the type matches its role. The neighbouring names get the same treatment: DefaultListenerRegistry, DownloadListenerObserver, and the local variable inside the lifecycle constructor, which becomes "lifecycle". DownloadRequest's retry count now comes from OptionsModule.

This is a pure rename, so behaviour must stay the same. Equality by listenerId and registration per download name are unchanged. Every reference has to move together, and that includes the import, the Recorder's superclass, the helper's parameter type, StartTest's anonymous listener and DownloadNotification. The existing tests should keep passing unchanged, with the Recorder still recording what it hears and on which thread.